The "more subscriptions" screen's presenter contract types both its group-list-by-code request and its group-media-list request with the follow-media parameter class. A presenter cannot send the right request shape for these calls. Each request should take the parameters its endpoint actually expects.

Today the Presenter in SubscribeMoreWrapper declares requestGroupListByCode and requestGroupMediaList with FollowMediaParams. That type belongs to requestAddSubscribe and requestDelSubscribe, the follow and unfollow calls. It probably got copied onto the other two methods. A presenter that sends these calls to RequestGroupListByCodeLogic and RequestGroupMediaListByCodeLogic would be passing follow parameters to logic that probably expects different fields. I want each method to carry its own parameter class: GetGroupListByCodeParams for the group list and MediaItemListParams for the group's media. I could instead widen FollowMediaParams, but that would mix unrelated fields into one object.

This changes the interface, so every implementer and caller has to be updated. The SubscribeMorePresenter that forwards these params already takes GetGroupListByCodeParams and MediaItemListParams, but the view code that builds them still needs a look. The add and delete methods keep FollowMediaParams. A test should check that each request method passes its params to the matching logic class.